The Wi-Fi state reported for the router's 2.4G and 5G radios does not reflect the administrative Wi-Fi status. Today both flags come from the 2.4G info block, and the 5G flag is read from there too. Both bands should come from the router's admin Wi-Fi status and fill the state fields the views read. Saving the repeater Wi-Fi settings also has to go through the current business-layer call so the model still builds and works.

Right now the Observable that builds a WifiAdvanceInfo.WifiStateInfo takes routerWifiSsidInfo from the response body. It then reads getWlan2GInfo().getWifi2gState() and getWlan2GInfo().getWifi5gState(), setting wifi2gCtrl and wifi5gCtrl to 2 for "enable" and to 1 otherwise. Reading the 5G state off the 2.4G block is suspect. The per-band on/off state belongs in getAdminWifiStatus(), which exposes getStatus24g() and getStatus5g(). The bean has wifiStatus2g and wifiStatus5g for exactly this. So I keep the same case-insensitive "enable" → 2, else → 1 rule and only change the source and the target fields. I don't want a separate mapping path, because the comment already fixes that contract. One edge case is a null AdminWifiStatus in the body. The old code had the same risk with Wlan2GInfo, and I need to look at whether the response can omit it.

The save path calls netSetBL.saveRepeaterWifi. The business layer now exposes setRepeaterWanWifi, so I switch the call and keep the arguments (gwCommVersion3, routerId, bridgeWifiInfo, routerWifiSsidInfo, …) as they are. The presenter is also moving to names like setBridgeMode, getRepeaterStatus, getGwCommVersion3, getNetTypes, getBridgeInfo and getNetSetInfo, and the contract and this model need to match; I still need to check that. The AdminWifiStatus getters NetSetBL uses for the 5G ssid and key still need a look. A test should check that "ENABLE" and "enable" give 2, that any other value gives 1 for each band on its own, and that the save call reaches the business layer with routerWifiSsidInfo.